The bitmap chooser has two visible problems. Its dialog title reads "Choose color...", which looks like a copy-paste leftover. Its nine-part summary string uses the default locale, so it shows decimal commas where those are standard, e.g. "4,0, 10,0, ...". That makes the comma-separated parts ambiguous. The title should say what the dialog does, and the summary should always use a dot as the decimal separator.

In DesignerBitmapChooser the four nine-part values are formatted with String.format("%.1f, %.1f, %.1f, %.1f", ...) and no locale. The comment above it expects "4.0, 10.0, 10.0, 2.8", but on a German or French system %.1f prints "4,0". Then the commas between fields can't be told apart from the decimal commas, so the string probably can't be parsed back into four values reliably. Passing Locale.ROOT pins the dot and keeps the separators clear. A per-value replace or a DecimalFormat would also work, but naming the locale is the smallest change. I use the fully qualified java.util.Locale so I don't have to touch the imports. Unparsable fields still fall back to 10.0, and rounding to one place is unchanged.

The dialog title "Choose color..." gets the same fix as in FontChooser, where it becomes "Choose font...". Here it becomes "Choose bitmap...". A test should set a non-dot default locale, build the nine-part string, and check that the output is "4.0, 10.0, 10.0, 2.8".